When copying the bundled data.db out of assets fails partway (a read or write error), the copy method returns null but leaves a truncated database file on disk. Because the file's existence is what marks the copy as done, later starts probably open this broken file as if it were good. A failed copy should leave no file behind, so the next attempt starts clean.

Today DatabaseHelper opens the asset stream and a FileOutputStream on the target file, copies in 1024-byte chunks, then flushes and closes both at the end of the try block. If any read or write throws IOException, the catch prints the trace and returns null. By then some chunks may already be on disk, and neither stream is closed. The comment above the copy notes that after a successful copy the file exists and the recursive call opens it. So existence is the only signal of success, and a half-written file passes it. I move both streams into a try-with-resources so they are closed on every path. Resources close before the catch runs, so the output file is released when I call file.delete() there, and the method still returns null.

I could write to a temporary file and rename it on success. But deleting in the catch is enough to keep the existence check honest, and it keeps the change small. The test should force a failure after real bytes are written. I mock an AssetManager whose data.db stream returns 2048 zero bytes and then throws. Two full chunks get written before the error. I wrap the Robolectric application in an App subclass that returns this mock from getAssets, delete any existing copy first, run onCreate (which probably triggers the copy), and assert the file does not exist afterwards.